In drawAllSeats, the local flag that tracks the pairing of unflipped cards is named ff, which says nothing about its job. The Javadoc refers to it by that name too. The flag carries across seats and decides when a seat's loop breaks, so a descriptive name is wanted. Rendering must stay exactly as it is.

drawAllSeats makes two passes over the seats. The first pass draws flipped cards from the back of each deck to the front. The second pass draws unflipped cards in pairs. The boolean ff starts false before the loops and is never reset per seat. On the first unflipped card it draws and becomes true. On the next unflipped card it draws, goes back to false and breaks out of that seat. Because of this, a pair can begin in one seat and end in the next. The name ff hides all of this, so anyone reading the code has to trace it to learn that it means "one card of a pair has been drawn and the partner is pending." I'll rename it pairOpen, which states that meaning directly.

This is a pure rename. Every condition, assignment and the break stay where they are, so the draw order and the cross-seat carry do not change. The Javadoc names the variable, so it has to be updated in the same edit or it will point at a name that no longer exists. The variable is method-local, so no other code depends on it. No new test is needed. Any existing check on the draw order should still pass unchanged, including the case where a pair spans two seats.